The popup player services (Defaultserv, serv, serv2, serv3) all lean on a shared helper in the `unnamed` package called `AdState`. Despite the name, nothing they use from it concerns ads. They use it to bring the app to the front, to check whether the app is in the background, to check that a subtitle file exists, and to read the default portrait and landscape popup widths in dp. The name misleads anyone reading the playback code. Please give the helper a name that says what it holds, and update every user. Playback, resizing and subtitle behaviour must stay exactly as they are.

In Defaultserv the helper is reached in several places. `bringAppToFront` runs before the landscape-to-portrait toast. `isAppInBackground` is checked inside the resize wait loop, where a background app makes the loop `continue` instead of resizing. It is checked again in the app button's click listener. `fileExists` is called on the subtitle path in both prepared-listener paths. `portraitWidthDp` and `landscapeWidthDp` set the windowed popup width, and they also set the lower bound that a pinch must stay above. None of these touch advertising. The class is really a bag of app-wide state and small utilities, and the name `AdState` points readers the wrong way.

I'm going with a plain rename to `AppState`, keeping every member name and signature. The other option the code suggests is splitting the helper: size constants in one place, foreground/background checks in another, file checks in a third. That would spread one cosmetic fix across four services, each with slightly different surrounding code, and would make the change much harder to review. A rename keeps every call site a one-token edit, so the behaviour visibly cannot change. A split can come later if it still seems worthwhile.

In this file the work is the import of `unnamed.AdState` plus each qualified use. That covers the `bringAppToFront` call, the two `isAppInBackground` checks counting the loop, the two `fileExists` checks, and the width constants used in layout and pinch handling. The same edit applies to serv, serv2 and serv3. In those files the background check drives `do … while` loops rather than a `continue`. I'm leaving those loop shapes alone, since this isn't the place to touch them. The class file itself has to be renamed along with its declaration. Any other classes that import it still need a look.

Comments deserve care too. serv3 has a comment naming `AdState.isAppInBackground` in its polling description, so that text should follow the rename, or it will describe something that no longer exists. I also want to search the whole project for the bare string "AdState". That would catch anything that names the class in text, such as ProGuard keep rules, manifest entries or reflection, which the compiler would not flag. Whether any exist still needs checking. If one survives, it could break only in a release build.

On edge cases, nothing about timing or threading changes. `isAppInBackground` still takes the application context. `bringAppToFront` still receives the service instance or context each service already passes. The dp widths still go through `dpToPx` at the same points, so popup sizes and pinch limits stay as they are. The only risk is a missed reference, and the compiler catches those for Java code.

For testing, a clean build of every module is the main check. After that, I'd run a short manual pass on one service. Open a portrait video and a landscape video and confirm the popup widths. Pinch to enlarge and confirm it won't shrink below the default. Tap the app button while the app is backgrounded. Toggle fullscreen so the app is brought forward, and load a video that has a matching subtitle file. If that behaviour matches today's, the rename has done its job. A release build with shrinking enabled should confirm no keep rule still names the old class.